The channel class and the message header use misleading names. What the code calls a timeout is really the local protocol major version. The "send offset" and "send size" are really the peer's version and error fields. Version-gated serialization code reads like it compares timeouts and offsets. The names should say what the values mean, so the version checks are understandable and harder to get wrong.

Right now MsgChannel keeps a static defaultTimeout of 6, which getTimeout returns. It also stores sendOffset and sendSize, which MsgBase.receive fills through setSendBounds from the second and third header ints. In practice the parameter classes only ever compare getTimeout() and getSendOffset() against 4, 5 or 6 to decide whether newer fields travel. That means the "timeout" is our own major version and the "offset" is the peer's. The third value looks like an error code. I am renaming the field and accessor names only: majorVersion and myMajorVersion, peerVersion and peerMajorVersion, peerError and getPeerError, with setPeerHeader as the setter. Behaviour does not change, so the value 6 stays.

Every caller has to move too. That means MsgBase's fields and receive, plus the gates in OVwSymbolInfo, OVwSymbolCreateInfo and OVwSubmapInfo. Other users of the old names probably exist and need a search. A test should check that a header received with peer version 4 skips the version-5 and version-6 blocks, while a header with version 6 includes them.